The knowledge screen's call sites no longer match the components they call. The empty-state and the knowledge unit card sections have renamed parameters, so the screen does not compile. The screen needs to call them with the current parameter names, and search, the deep dive and feedback need to keep working exactly as before.

A19KnowledgeScreen builds its empty state with FsEmpty(title, detail). For each item it passes A19KnowledgeUnitCardSection the arguments item, deepDiveOpen, understood, onToggle, onUnderstand and onOpenTask. Those components now take differently named parameters: FsEmpty takes hint, and the card section takes unit, expanded, hasFeedback, onFeedback and onOpenTasks. That is probably part of splitting the screen's sections into their own file. Named arguments that no longer exist break compilation.

I only rename the arguments at the call sites and leave the values alone. The open flag is still selectedId == item.id, and understood still comes from expandedIds. The toggle still records the read through JourneyStore with the "科普中心" or "搜索" source. The feedback lambda still adds the id and shows the toast. The tasks link still opens "app/tasks". I could add aliases on the callee side instead, but that leaves two names for one concept. I still need to check any other callers of FsEmpty that pass detail. A test should confirm that expanding a card records a knowledge read and that feedback marks the card.